Changing the pre-alert minutes, the dhikr reminder interval or the khatma plan from the launcher does not reliably save the new value to the settings store. Later reads and the reminder scheduling then work from stale settings. Each of these three actions should write its value into the store so it persists and everything that reads settings sees the change.

Today refreshLocationControls, reschedulePeriodicDhikr and storePermittedDate pass their update blocks to withContext on a dispatcher taken from the store's owner. IntervalUpdate and RecordUpdate are suspend blocks that take the preferences object (fl2): kind 0 sets PRE_ALERT, kind 2 sets REMINDER_MINUTES, and RecordUpdate calls updateStats. Running them through withContext only switches threads. It never opens a store transaction, so the preferences they receive are not the store's own and nothing is written. The name refreshLocationControls is unclear for a function that writes the pre-alert setting, but I will keep its behaviour as it is.

The fix is to hand each block to the store's edit operation, passing settings.store or store directly. The other call sites already write this way, either with store.edit or with editPreferences. That removes the need for withContext here. I should still check whether dispatcherFor has any other callers. A test should confirm three things: after reschedulePeriodicDhikr(n), REMINDER_MINUTES reads n; refreshLocationControls sets PRE_ALERT; and storePermittedDate stores a record dated with today's ISO date.